The upgrade step that initializes the auto-number sequence for Commercial Property blankets has no test in the upgrade manager tests. Nothing confirms that, after the step runs, each Commercial Property line ends up linked to a sequence through the same column the data model reads for that link. If the step writes to a column under a different name, upgraded policies would silently have no sequence and blanket numbering would break. I want a regression test that runs the step against a small policy structure and checks that the data model's link column is filled on the line.

The upgrade manager tests already cover several Ducati version triggers by building minimal tables with plain SQL, running the trigger's execute, and comparing a query result against a stringified row list. The Commercial Property blanket sequence trigger, DucatiInitializeCPBlanketAutoNumberSeqVersionTrigger, has no such test. Unlike several other triggers here, it is built with no constructor argument and called through execute directly. The risk I care about is the column name: the trigger's SQL names the link column on pc_policyline, and the data model names it through the CommercialPropertyLine entity. If those drift apart, the upgrade "succeeds" and the application reads nulls.

So the assertion should not hardcode the column name. I resolve it with DBColumnMetadata.getColumn(CommercialPropertyLine.CPBLANKETAUTONUMBERSEQ_PROP.get()).getColumnName() and put that into the SELECT. A literal name would only prove the trigger matches my guess, not the data model. This needs two new imports, the trigger and CommercialPropertyLine.

For fixtures, I create pc_policyterm with ID 100, pc_policyperiod 1 pointing to term 100, and pc_policyline 5 on branch 1 whose Subtype is the typekey ID for CommercialPropertyLine, using the existing typeKeyID helper so the subtype value matches what the trigger filters on. I do not create the link column on pc_policyline; I need to check, but probably the trigger adds it itself, and if it does not, the test will show that. I also seed pc_autonumbersequence with one row (ID 7, PublicID 'pc:7', LastBoundIndex 3). The existing row makes sure the trigger's ID and PublicID assignment does not clash with data already in the table. It also shows it does not just reuse whatever sequence row is there.

The expected result is [[5, 8]]: line 5 linked to sequence ID 8. Probably the trigger inserts a new sequence row taking the next ID after the existing 7. I should confirm against the trigger's ID allocation before fixing that value, since a different allocation scheme would yield another number. A single Commercial Property line keeps the check simple. Lines of other subtypes and several periods sharing one term are edge cases I could add later. For now the aim is to pin down the column link and that exactly one line gets a sequence.